On Android 8.0 and later, push notifications from the FCM service do not appear, because the channel they are posted on is never registered. Users should see these notifications, such as alarms and trips, and tapping one should open the right screen.

MyApplication.onCreate only stores the application context and calls super. Nothing registers the "plus_fcm_channel_id" channel that MyFirebaseMessageService posts to. From API 26 (Build.VERSION_CODES.O) on, the system drops a notification whose channel does not exist, so pushes arrive but show nothing. I'll create the channel in the application's onCreate, behind an SDK_INT >= O guard, named after R.string.app_name with IMPORTANCE_DEFAULT. Doing it once at startup is simpler than creating it inside the service before every post, and the channel exists before any message comes in. Calling createNotificationChannel again on later starts is harmless, because Android keeps any settings the user has changed.

The channel id string has to match the one in the service exactly. The push test should check that a posted notification carries "plus_fcm_channel_id" and that NotificationManager.getNotificationChannel returns a channel for that id.